VaultTaskLambda does not compile cleanly as plain Java. It wraps caught exceptions in a bare `Failure` type and tests for it with `instanceof Failure`. That name does not resolve against the Kotlin standard library, where the failure wrapper is nested in `kotlin.Result`. The class also implements a raw `Function2`. The file needs to build against the real Kotlin runtime types so it can be maintained alongside the rest of the codebase, with no change in behaviour.

The lambda body has three spots that run something in a try/catch and store either the value or a wrapped throwable in one `Object` variable. These are the write and rename of the account key file, the read of `wot_links.json`, and the cached lookup in case 18. Each one then checks `instanceof Failure` to choose a fallback. `Failure` is not a usable name here. The Kotlin stdlib type is `Result.Failure`, and its constructor is internal, so `new Failure(th)` is not the right way to build one from Java either. The supported entry point is `ResultKt.createFailure`, and `ResultKt` is already imported.

I will build the failure with `ResultKt.createFailure(th)`, import `kotlin.Result`, and test against `Result.Failure`. An alternative would be to drop the wrapper and set the fallback directly inside each catch block. That would restructure the control flow and risks changing behaviour. Keeping the wrapper keeps the semantics identical. A failed rename (`false`) and a thrown exception both still leave `i` at 0 and trigger cleanup of the partial file and the files/<key> directory. A failed links read still leaves `outcome` untouched, and a failed cache lookup still returns `outcome`.

Separately, I am changing the raw `Function2` to `Function2<Object, Object, Object>` to clear raw-type warnings, matching the same edit in `FollowerRefresher`. The `invoke` signature probably already fits `Object` parameters, but that needs a check. Tests should pin the paths above. When the write throws, `i` must be 0 and both the partial file and the directory must be gone. When reading `wot_links.json` throws, `outcome` must be unchanged. When the cached read throws, the fallback must be returned.